The password step of email login does not build cleanly against the current helpers. It calls an unclear toast entry point, `y_2.a`. It flags errors on a binding view that is no longer the password input's background. It opens the main screen through an awkward launcher call with a stray `3` argument. Bring it in line with the other login screens so that errors show and highlight correctly, and a successful sign-in still opens the main screen.

Today `LoginPasswordActivity` reports a failed login by passing the `errorResponseMsg` text to `y_2.a`, an unclear name. The sibling screens use `ToastUtils.showShort` from the same utility package, so I switch the import and the call there. The fallback message and the `errorResponseMsg` arguments stay as they are. `showPasswordError` and its counterpart toggle `isSelected` on `binding.layoutPassword`. The selected-state drawable belongs on `viewPasswordEditBg`, so both must target that view, or the red outline never appears or never clears. The early return in the hide path stays. It still checks only `tvPasswordError` visibility, so a hide call without a prior error does nothing.

On success the code calls `MainActivityLauncher.launchMainActivityWithDefault(MainActivity.Companion, this, 3)`. The other login flows launch through the launcher's `launchMainActivity` extension inside `with(MainActivityLauncher)`, with the activity as receiver. I use the same form rather than keep a defaulted wrapper that takes a companion and a magic `3`. The `serverChanged` and `vipChanged` posts and `finish()` keep their order around it. I should probably check that the `MainActivity` import is still used after this. A test should check three things: a non-success response shows a short toast with the mapped message, an error selects and a later edit deselects `viewPasswordEditBg`, and success starts `MainActivity` and then finishes.